After a password change succeeds, the success dialog appears but the screen closes and the my page opens at once, so the user never gets to answer the dialog. The screen should stay open, with the user already logged out, until the dialog is answered. Confirming should then open the my page, and cancelling should keep its current behaviour.

In the success branch of the response handling, the code calls showModifySuccess(), then outLogin(), then finish(), then IntentUtils.jumpMyFragmentActivity. The dialog is attached to an activity that finishes right after it is shown, and the navigation fires before the user can react, so the dialog does nothing useful. Its confirm callback only dismisses and calls finish(), which by that point is redundant. The fix is to let the dialog decide the navigation. The success branch keeps showModifySuccess() and outLogin(), so the stored login is still cleared straight away, but it drops the finish() and jump calls. In actionCallback.confirm(), after dismissing, I call IntentUtils.jumpMyFragmentActivity in place of finish(). I leave cancel alone. I also need to update the comments in the success branch and on showModifySuccess to match.

Confirm no longer calls finish() itself. Whether this screen should also close when the my page opens still needs a look in jumpMyFragmentActivity. The test should check that after saving, the user is cleared, the USER_LOGIN_STATE preference is false, and the activity is not finishing. After confirming the success dialog, the next started activity should be HomeActivity with fragid set to "MYFRAGMENT".